The onboarding activity exposes three methods named getSelectedStatePreferences, getSelectedIndustryPreferences and getSelectedCategoryPreferences. None of them returns anything. Each one takes a list and stores it as the current selection, and the doc comment has to warn readers "despite its name". The three preference fragments call these methods whenever the user changes a selection, and every one of those calls reads as if it were fetching data. The methods should be named for what they do, so that callers and readers are not misled. Behavior should stay exactly as it is.

Each of the three public methods on R_SelfOnBoarding_Activity takes an ArrayList and assigns it to arrayListStatesName, arrayListIndustryNames or arrayListCategoryName. The list is stored by reference, not copied. onCreate calls all three methods with the activity's own fields, so those calls are plain self-assignments. The location, industry and category fragments call the same methods after every add or remove. The only problem is the names. A "get" prefix on a void method that mutates state invites misuse, and the existing comment already admits this. I'll rename all three to set*. I'll also keep a comment noting that the reference is kept without a copy, because callers depend on that: the fragments keep mutating their own list after handing it over.

I'm renaming rather than adding setters next to the old names. Keeping both would leave the misleading API in place. These methods are only reached from the sibling fragments that cast getActivity(), so probably nothing else needs to keep the old signatures. That still deserves a project-wide search before I remove them. Every call site in R_Fragment_Location_Preference, R_Fragment_Industry_Preference and R_Fragment_Category_Preference has to switch in the same change, or the build breaks. I'll also update the "Get ..." comments in onCreate. While I'm in the pager adapter's getItem, I'll return the new fragment instances directly instead of going through single-use locals. That also changes nothing about behavior.

No logic changes. There are no new edge cases, and no existing ones are fixed: the category fragment's indexOf-based removal and the aliasing of lists are left as they are. A test should check that a list passed to each setter is the exact instance the activity then holds. It should also check that a mutation the caller makes after the call is visible through the activity, which pins the no-copy contract. Beyond that, a successful compile of all callers is the main check.